The 4399 test dialog hard-codes raw values that the 4399 special-API class already defines: API names passed to the support check, callback codes such as 0, 1, 2 and 3, result keys, and the share function id 1001. One API-name string looks misspelled ("Fupport"), and several names are misspelled too (mAcitivity, shareLisenter, a px2dip parameter called dp). The related adapter has similar spelling slips and a bare 3 for upload progress. The test dialog and adapter should use the API class's published names throughout and spell things correctly, so they stay in step with the API and are easier to read.

Today the dialog checks support with string literals such as "4399CheckAssiFupportFunc", "4399LoginByQRCodeFunc", "4399UploadPictureFunc" and "4399ConfirmQRCodeLoginFunc". It switches on callback codes 1, 0, 2 and 3, and reads results with keys like "4399_api_assi_funcs" and the two upload-loading keys. It also looks up the share listener with the bare id 1001. The upload-progress keys already exist as KEY_UPLOAD_LOADING_TOTAL_FUNCS and KEY_UPLOAD_LOADING_CURRENT_FUNCS, because the adapter uses them when it fills in the result. CODE_SUCCEED, CODE_FAILED, CODE_CANCLE and CODE_LOADING are also defined. Because the dialog copies these values by hand, a change in the API class would silently break it. The "Fupport" spelling in one literal already looks like that kind of drift.

My plan is to swap every literal for the matching constant on FNSpecialApi4399. For the support checks that means the API_4399… names. For the assistant list I use its own success and failure codes and KEY_ASSI_FUNCS, and for the share lookup I use AssiFunc.SHARE_GAME. I don't add a local constant set in the dialog, because that would just move the duplication. The dialog is a sample of how callers should use the API, so it should use the public names.

Some of these constants still need checking in the API class. I need to confirm that each one exists and holds the value the old code relied on. In particular, CODE_4399_GET_ASSI_SUPPORT_LIST_SUCCEED and _FAILED should probably equal 1 and 0, and AssiFunc.SHARE_GAME should probably be 1001. If they don't, the switch arms change behaviour. The support-check name is the delicate one. The string value behind API_4399CheckAssiSupportFunc has to match whatever isSurportApi compares against. Otherwise the button starts returning early where it used to work, or the other way around. I'll check that mapping rather than assume the old literal was right or wrong. CODE_CANCLE keeps its existing spelling, because renaming it would reach into every caller.

The renames are cosmetic but are worth doing at the same time. In the dialog, mAcitivity becomes mActivity and btnOpenZHW becomes mBtnAssiSupport, since the button gets the assistant support list and has nothing to do with "ZHW". In px2dip the parameter is called dp even though the method converts pixels, so it becomes px. shareLisenter becomes shareListener, and it stays an unused local. In the adapter, upladPic becomes picture and vlaue becomes value. The progress callback sends CODE_LOADING instead of 3, and Log.e uses TAG instead of a repeated class-name string; I still need to check that a TAG field exists there. The comments that explained the bare numbers ("Code 2 is cancel…", "3 is the same value as CODE_LOADING", the CODE_LOADING javadoc pointing at "the literal 3") are now redundant. I'll trim them and keep the parts that still say something, like the total/current ordering.

Edge cases stay as they are. The upload click still flips isShrink before the support check, and progress still reads params without a null check. A null assistant-function name still shows as the text "null". An unsupported picture type in the adapter still fails with CODE_FAILED. I'm not changing any of that here.

For testing, a listener test should confirm that the upload progress callback arrives with CODE_LOADING and a readable total/current pair under the shared keys. It should also check that each support check gets the expected API-name string, especially the assistant-support one. It should pin the numeric values the dialog now depends on: the assistant-list success and failure codes and AssiFunc.SHARE_GAME.